The splash screen's two dialogs, the app-update prompt and the database-download prompt, have buttons with empty labels. Users cannot tell which button dismisses and which one proceeds. The buttons need readable Korean labels: "later" on both, and "update" or "download" for the action.

In SplashFragment, both suspending prompts build a CommonDialog. One inflates dialog_app_update, and the other uses a custom view binding. Each wires a negative listener that resumes with false and a positive listener that resumes with true, but every text is set to an empty string. The dialogs work but show blank buttons, so a user can only guess. I'll set the negative text to "나중에" on both dialogs. The update dialog's positive button becomes "업데이트 하기", keeping its red color, and the download dialog's setPositiveButton call gets "다운로드". Hardcoding the strings matches how the surrounding code already passes literals into the builder. Moving them to string resources would be cleaner, but that is a larger change.

A Robolectric test can pin this down. It feeds an outdated appVersion through the update-popups overlay, waits for the update dialog, taps the text "나중에", and checks that home appears and that is_latest_version stays false. The tap-by-text helper only works if the labels exist. Because each test gets a new Application, LaunchedApp also has to clear the cached SharedPreferencesProvider editor.